The test class that starts each command-line tool in its own JVM is named JobsTest, which does not say what it covers. It should be renamed to reflect that it exercises the command-line tools. Every test that borrows its shared ORDERS sample XML must keep compiling and passing.

The class that launches each command-line tool in a separate JVM, in a temporary working directory, is called JobsTest. That name hides its purpose, which its doc comment spells out. It also holds a public static ORDERS string that other tests reuse as input. In ShowInTableTest, this string is written to in.xml and handed to ShowInTable.main with the path Shop/Orders/Order and the columns Customer and Total. RowRulesTest uses the same fixture. Renaming the class breaks every import of the old name.

I am renaming the class itself rather than moving ORDERS into a separate fixture class. A fixture class would be a larger change than the naming problem needs. In this test I only update the import and the one reference to ORDERS. The fixture content and the assertions stay the same. Other tests that still refer to JobsTest probably exist too, so I need to search the project for them before building.